When a supervisor reviews a journal entry and chooses PENYESUAIAN (adjustment), the approval always records a duration of 0. That erases the worker's time instead of adjusting it. The supervisor should be able to enter the approved duration, prefilled with the duration the worker logged, and have that value sent with the adjustment. DITOLAK (rejection) should still send 0.

Today the send button's click listener has two paths. When Status is anything other than DISETUJUI, it requires a note in etKeterangan and then calls SetAccAtasan with the activity name, the note, a hard-coded duration of 0 and the entry's original volume. That is right for DITOLAK but wrong for PENYESUAIAN, whose whole purpose is to approve a changed duration. I plan to read the duration from an etDurasiAcc field when Status equals PENYESUAIAN and keep 0 for every other status. When the dialog is populated, I prefill that field with jurnalAktivitas.getDurasiKerja(), next to the existing duration and volume fields, so the supervisor starts from the logged value. The field itself still has to be declared, bound to the dialog layout, and probably hidden unless PENYESUAIAN is selected. I should check how the status radio or spinner toggles visibility.

Double.parseDouble will throw if the field is empty or not a number, and the note check does not cover that. I should add a similar empty check, or limit the input type to numbers. The comparison uses case-sensitive equals, while the DISETUJUI check uses equalsIgnoreCase, so the status strings need to match exactly. A test should cover three cases: PENYESUAIAN sends the edited duration, DITOLAK sends 0, and the prefill shows the original duration.